The login screen's view binding fetches the phone-number and password fields through `Utils.a`, a helper whose name says nothing about what it does. These lookups should read like the screen's other bindings, making plain that each view is required and must be an `EditText`.

Right now `userPhoneNumEdit` and `userPasswordEdit` are assigned from `Utils.a(source, id, description, EditText.class)`. The button bindings in the same constructor already go through `Utils.findRequiredView`, so one file mixes an opaque helper with a descriptive one. Anyone reading it has to look elsewhere to learn whether `a` is required, optional or casting. I'll switch both fields to `findRequiredViewAsType`. It takes the same arguments, including the `EditText.class` argument, and its name says the view is mandatory and typed. Plain `findRequiredView` would return a bare `View` that needs a cast, so I won't use it here.

The edge cases are a layout missing `user_phone_num` or `user_password`, or one of those ids pointing at something other than an `EditText`. Either case should probably fail at bind time with the "field '…'" description. The same replacement belongs in the `SetNewPwdActivity`, `ModifyPwdActivity` and `ServiceInfoUploadActivity` bindings. In `ModifyPwdActivity` the button lookups switch to `findRequiredView`. Any other binding classes that still call `Utils.a` need a look. A test should inflate the login layout, bind it, and assert both fields are non-null `EditText`s, and that the three buttons still reach `click(View)`.